User passwords are kept exactly as typed. Login checks and the change-password check compare them as plain text, and an admin password reset sets every account to the same fixed "111111". We want passwords stored only as salted hashes wherever an account is created, synced, edited or reset. Every login path, including the Shiro realm, should check the typed password against that hash. A reset should give each user a fresh random password, and the admin should see it in the success message.

Right now `loginTCE` puts both `email` and `password` into the lookup map and lets `findSomeEntityByMap` do the match. That stops working once the stored value is a salted hash, because the same input gives a different string each time, so the database can't compare it. I'll query by email only, then call `DefaultPasswordService.passwordsMatch` on the first row. Unlike today, if more than one row shares the email, only `ulist.get(0)` counts. `resettingPassword` has to stop writing "111111". It will generate an eight-character code, store its hash, and return the plain code so the controller can show it. That changes the interface signature from void to String. Rows already holding plain text probably won't match any more and need a migration, which still needs a look.

The hashing has to happen everywhere a password is written or compared, otherwise logins break. That covers registration and `userEditPassword` in the user controller, the login and registration paths in the page controller, and the three sync points in the user sync service. The realm's credentials matcher likely also needs to use the password service. Tests should check that a registered password is stored as something other than the raw text yet still matches. They should check that after an edit the realm accepts the new password and rejects the old one. They should also check that a reset message carries the new password and that this password then matches.